The New Table action on a NoSQL store connection does not create anything. The statement the dialog builds goes nowhere, because the store's statement does nothing with its text. Running it on the connection returns true, yet no table appears in the store and no error is raised. A user should be able to open the New Table dialog on a NoSQL connection, accept the proposed table, and find it created in the store. A test should show this working end to end against a running store.

Today NoSQLStatement.execute(sql) stores the result of executeQuery(sql), and executeQuery simply returns null. Its own comment admits it: after execute the stored result set is null even though true is returned. So any DDL the New Table dialog produces is silently dropped. The dialog itself is built on ActionDialog, which fetches its connection through Connections.getInstance(), the IDE's relational connections. That registry probably knows nothing of a NoSQL store.

My fix has three parts. executeQuery should run the text through the store's TableAPI.executeSync. Any RuntimeException should be wrapped as a SQLException so callers see a JDBC-shaped failure. It should return an empty result set, not null, so getResultSet after execute is safe. ActionDialog gains overridable getConnection(connectionName), getEditPaneTitle and getScriptProcessor hooks, so the NoSQL dialog can supply its own connection and naming without forking the base. A prepared-statement and metadata class around NoSQLConnection are probably needed so the dialog's script machinery can use it as a JDBC connection. Parameters are not substituted. That is acceptable for DDL but worth noting. I could instead parse for CREATE TABLE and call the table API directly, but executeSync already accepts the statement text, so passing it through keeps the statement generic for DROP and the like.

The test should pin down several things. It registers a connection to a local store. It builds a NoSQLConnection and calls OnsdNewTable.createPanel on it. It asserts the exact default script: TABLE_1 with one STRING NOT NULL key column, COLUMN_1, as primary key. It executes that script and asserts that getTable("TABLE_1") is non-null afterward.